In the swap settings sheet, the "send to another address" recipient can keep an old value that no longer matches the field. If the address box is cleared, or the text becomes a problem address or this wallet's own address, the previously accepted recipient stays in the settings. Saving could then send coins to an address the user no longer sees. Also, when recipient mode is toggled, the Paste/saved-address buttons don't appear or hide with the address field. A custom slippage that stops parsing is silently ignored on save, and an earlier value is kept. Saving should reflect exactly what is on screen.

Right now settingsCheckAddr only sets recipient when the trimmed text parses, passes SwapPlanner.recipientProblem, and is not Session.address. In the blank, problem and own-wallet branches it returns ref unchanged. So a recipient accepted earlier survives after the user empties the field or edits it into something rejected. The doc comment even says so, but it conflicts with the parse-failure path, which already clears recipient. I want every non-accepted outcome to return ref.copy(recipient = null). The save path already shakes addrRow and refuses to save when addrRow is visible and ref.recipient is null. Clearing recipient therefore blocks the save instead of quietly saving the stale address. I also need to update the comment.

The fill buttons, fillBox, are built after the switch row. The switch callback calls settingsToggleRecipient, which changes addrRow's visibility, but fillBox never follows it. I'd rather sync it directly in the callback than re-derive it somewhere else. Because fillBox is created after otherRow, I declare it with lateinit var before the switch row and assign it later. The callback only runs on user interaction, after construction, so the lateinit is initialised by then. Whatever initial visibility fillBox gets at creation should probably already match addrRow. That needs a look, but it's outside this fix.

For slippage, the custom field presumably updates ref only when its text parses, so invalid text leaves an earlier value in ref. In the primary action I add a check: if custom text is not blank, try SwapMath.Slippage.parse. On IllegalArgumentException, shake custom and return. This mirrors the existing deadline validation just below. Blank custom text is skipped so presets still save. I'm assuming parse signals bad input with IllegalArgumentException, and that should be confirmed.

Tests should cover these cases. First, with a recipient already set, feeding settingsCheckAddr blank text, a problem address, or the wallet's own address in a different case each yields recipient null. A valid foreign address still sets the trimmed value. Second, after toggling the switch, fillBox visibility equals addrRow visibility. Third, an unparseable custom slippage stops the save.